The game screens disagree on what their view state fields are called. Word match uses one set of names for the loading flag, game progress, current game model and countdown, and true/false uses another. Word match should use the same names as the other games, so shared screen code and tests read every game's state the same way.

Right now the word match view model writes loadingIsVisible when the pause dialog's restart is clicked, and clears pauseGameDialogBundle at the same time. It writes progressState from the progress flow and loadingCountDownState from the countdown flow. Each game model sets loadingIsVisible back to false and stores the model in stateModel. The true/false view model is moving to loading, gameProgress and gameState, so I'm renaming word match's fields to loading, gameProgress, gameState and loadingState. That means the word match contract's State class and every screen that reads these fields have to change too. The other callers still need a look.

The game state collector is the odd one out. It calls it.copy, while every other updateState block calls copy directly. That suggests updateState takes a receiver lambda, and if so the it form is probably wrong, so I'm switching it to the plain copy. The behaviour should stay the same: restart still sets loading to true and clears the dialog bundle, and each game model still clears loading. Tests should check exactly those state changes under the new names, and that the countdown and progress flows land in loadingState and gameProgress.